The crop-details callback still depends on Retrofit's raw response type, Timber and the static error helper in DialogUtils. It also imports the generic error dialog under two other names, so "no internet" and "success" calls are really error dialogs. It reaches the activity through static companion helpers and an older set of API accessors. The neighbouring callbacks are moving to the app's own network, logging, dialog and scheduling layers. This one should follow them, so that responses, errors and dialogs behave the same across the crop-details screen.

Right now every odd index from 3 to 17 casts its payload to a Retrofit `Response<*>` under the `ApiResult` alias. The handlers then read `isSuccessful`, `body()` and `message()`. Logging goes through Timber aliased as `AppLog`. `showNoInternetDialog` and `showSuccessDialog` are just `showErrorDialog` imported under other names. Every error branch from 0 to 16, plus the fallback, calls `DialogUtils.handleError`. The season and production-unit requests come from `context.apiService` with `session.getAuthToken()` and a language argument, and run on `Schedulers.io()`.

The goal is to put this callback on the same footing as the files around it. `CropDetailsItemClickListener` already calls `activity.addSeason()` as an instance method and uses its own worker scheduler instead of `Schedulers.io()`. `SeasonDialogHandler` is dropping Timber for `logging.AppLog` and `Schedulers` for `mapping.ResponseMapper`. So here I switch to `network.ApiResult` and its `response`, `body` and `message` accessors. I import the real `showNoInternetDialog` and `showSuccessDialog` from `dialogs` instead of aliasing the error dialog. I use `AppLog.debug`, call `context.loadSeasonDetails(it)` on the instance, and subscribe on `ResponseMapper.mapper`. The error branches call `c_2.j(error, context)` instead of `DialogUtils.handleError`. The name is unclear, so I need to confirm it really is the same error handler. I also compare the active-season flag through `isEqualTo` from `strings`.

I could keep the Retrofit type and wrap it at each call site. That would leave two response shapes in one `when`, though, and the other callbacks are converging on one. The import aliases for the callback adapters, dropdown opener and click listener become private typealiases at the bottom of the file. `Consumer` and `CallbackConsumer` both point at `ConsumerCallbackAdapter<Any?>`, `AutoCompleteClickListener` at `DropdownOpener`, and `ClickListener` at `ActionClickListener`. These need no imports, probably because the file sits in the same package as those classes, which I should confirm. The existing names inside the file keep working.

The request builders change shape. They go through `context.getApiService()` and `context.getSession().token`, call `getSeasons` and `getProductionUnits`, and pass `ApiConstants.getAuthToken(context.applicationContext)` where the language used to go. That second argument still needs a look against the service signature. Branches 7, 9 and 11 keep their null-safe form on the success check, `response?.response?.isSuccessful == true`. Their else branches still read `response.response.message` directly, as they did before. The parameter type is non-null, so that holds. The cast in the odd-index dispatch still throws `ClassCastException` for anything other than an `ApiResult`, as the comment says. The producers therefore have to emit the new wrapper, or every success path breaks.

While editing the seasons branch I also reword the comment. It should say plainly that seasons are replaced, not appended, because the visible list is rebuilt from scratch. The behaviour stays as it is: it clears and then adds. The active check still lowercases first, so "Yes" and "YES" match. The `loadSeasonDetails` call still returns early, so the button is not re-enabled here. Other call sites of the static helpers, such as `addSeason` in the item click listener, are being moved along with this file. Anything else that calls the companion `loadSeasonDetails` still needs checking.

A test should pin several things. A successful `ApiResult` for index 5 should clear and refill `context.seasons`, pick the season whose flag is "yes" in any case, and call `loadSeasonDetails` with it. An unsuccessful result should show the error dialog with `response.response.message`. An index-15 success with an empty list should enable the field but set no adapter. Error indices should hide their progress views, re-enable their fields and hand the throwable to the error handler. A non-`ApiResult` payload on an odd index should still fail the cast.